Setting a show reminder today only stores the show on the device, and nothing ever fires when the show starts. Removing a reminder only deletes the stored entry. The user gets no alert, and gets no confirmation that the reminder was taken. Reminders should alert the user at the show's start time, and removing one should stop that alert. A show whose start has already passed, or whose start time cannot be read, should not get a reminder at all. When the caller asks for it, the user should see a short message saying the reminder is set.

In RemindersManager, scheduleReminder currently wraps the show as JSON under SHOW_KEY and writes it to the shared preferences under key(show). Its only failure path is a JSONException, which it logs. removeReminders removes that preference key and does nothing else. The notifyUser parameter is accepted but ignored. So a reminder is only a saved record: nothing schedules an alert, and a show that has already started can still be stored.

The project already has AlarmManagerWrapper in the reminders package for one-shot alarms keyed by a string. I'll use it with the same key(show) that names the preference entry. That gives one identifier per show, so removeReminders can cancel the alarm by the same key it uses to drop the record. I'm not building a separate scheduler. The start time comes from show.getStartTime() through DateHelper.calendar, which can throw ParseException, so I'll catch that alongside JSONException and include the show's name in the log message.

If the start is at or before the current time, I return before writing anything. That way no stale record sits in prefs without an alarm behind it. The alarm gets the show's name and summary for its notification. When notifyUser is true, I show a short Toast using the R.string.reminder_set string fetched through LocaleUtils. That string probably still has to be added to the resources. Alongside this, the wrapper's existence lookup needs to pass FLAG_ONE_SHOT together with FLAG_NO_CREATE, the same flags used when the alarm was created. Without that, the lookup probably finds nothing and cancellation misses the alarm.

One edge case: scheduling again for the same show overwrites the stored record. Whether the old alarm is replaced depends on how the wrapper builds its intents, and that still needs a look. Tests should check four things. A future show both stores the record and schedules an alarm under key(show). A past show or an unparseable start leaves no record and no alarm. removeReminders cancels the alarm so the wrapper's lookup no longer finds it. The Toast appears only when notifyUser is true.